The splash screen code in SplashActivity copies `this` into a local `activity` variable before each callback, then calls everything through that alias. In Kotlin the lambdas already capture the enclosing instance, so the alias adds noise and makes the flow harder to read. Please remove the alias and make the splash logic read plainly, with no change to when or how MainActivity starts.

Today `onCreate` and the two helpers `loadMainDelayed` and `loadMainDelayedBackup` each set up `val activity = this`. Inside the `observe` callback and the `postDelayed` lambdas they reach `shouldAlreadyLoadMain`, `cancelBackupLoading`, `loadMain` and `loadMainDelayed` through that alias. This looks like a Java habit of pinning the outer instance. In Kotlin a lambda passed to `observe` or `postDelayed` is not an anonymous object with its own `this`, so it resolves members of SplashActivity directly. The one spot worth checking is the `.also { ... }` block on `OrfAdParameter`, where `it` is the parameter. `also` passes its receiver as `it` and does not rebind `this`, so unqualified calls there still go to the activity. That would not hold under `apply` or `run`, and that is why a plain unqualified call is safe here and a `this@SplashActivity` qualifier is not needed.

Behaviour must not change. On SUCCESS the ad is shown, the foreground is hidden and `loadMainDelayed` is called. Any other status shows the foreground and calls `loadMain`. The backup runs after 3_000 ms unless `cancelBackupLoading` has been set. Since this is a pure refactor, existing splash tests, if there are any, should still pass. The thing to confirm is that the backup timer still defers to the ad path when the ad loads.